The photo-picking screens rely on a bare magic number, 188, as the request code when they launch PictureSelector and again when they check the result in onActivityResult. The two places are kept in sync only by a comment. The request code should come from the library's own named value, so that the launch and the result check cannot silently drift apart and drop the picked photo.

In RunTenderOrderActivity the camera is opened with PictureSelector.create(this).openCamera(PictureMimeType.ofImage()).forResult(188), and onActivityResult only handles the result when requestCode == 188. A comment warns that these must match or the photo is ignored. Nothing enforces it, because it is a duplicated literal. PictureSelector already exposes a constant for this, PictureConfig.CHOOSE_REQUEST, which is probably 188 anyway. Using it in both places ties the call and the check to one name. I'm choosing that over a private constant in each activity because the same literal shows up in MyMessageActivity and AuthenticationInformationActivity. One shared library value keeps all three consistent without a new class.

I'll import PictureConfig and swap both sites here, then do the same across the gallery and camera calls and result checks in the other two activities. The comments in this file and in AuthenticationInformationActivity that still name 188 need a look so they stay accurate. Behaviour should not change if the constant's value is 188. A check should confirm that a captured photo still reaches the selectList.get(0).getPath() branch. The existing assumption of at least one result item stays as it is.